On the article detail screen, the comment rows are inert. Tapping a comment does nothing, so readers cannot open it to read its replies. A tap on a comment row should open that comment together with its replies, so the folded replies can actually be reached.

Today CommentRow holds a CommentItem and a replyCount. Its bindView only delegates to comment.bindView(view) and attaches no click handling. The reply count is therefore shown with no way to follow it. The row shouldn't know about activities or navigation, so I'll give it a callback, onOpen: (CommentItem) -> Unit, and set a click listener in bindView that passes the bound comment. The detail presenter, which imports CommentDetailActivity and CommentDetailInitialData, can decide how to open it. This mirrors what CommentFooterItem gets with its onSeeAll callback.

The callback defaults to a no-op, so any existing constructor callers still compile and stay inert until they pass a handler. Because rows are recycled, bindView has to set the listener on every bind so a reused view never opens a stale comment. I also update the class doc to say what a tap does. A test should bind a row, perform a click on the view, and assert that onOpen receives exactly that row's CommentItem.